On the CoolBee tab, tapping Spend before the profile has loaded, or when the server returns no profile (for example on a stale session), still tries to open the redeem sheet even though there is no HGOLD row to redeem. The user should get a "try again later" message and no sheet. A late profile failure should also no longer crash a fragment that has already gone.

Today `openRedeemPage` shows "Loading..." and calls `getBeeBalance` straight away, with no check that the profile has arrived. The `balance` field holds the HGOLD row, and it is filled only from the profile. If the profile never comes, `balance` stays null, and the redeem flow goes on without a row. The simplest guard is at the entry point. If `balance` is null, I show `try_again_later` through `showMessageInMain` and return, before any progress appears. That way no spinner is left hanging. I prefer this to disabling the card, because the card's state would then have to follow every profile reload.

In the profile callback, the null-response branch calls `getString` and `getActivity()` without checking that the fragment is still attached. If the user has left the tab, that can throw. Wrapping the dialog in `isAdded()` avoids this. A test should sign in with a token the server does not know, tap `cardview_spend`, wait for the try-again toast, and check that no sheet opens.